The link block renderer hard-codes its tuning values as bare numbers inside the drawing and culling logic: the longest distance at which a shared ribbon is drawn, the view distance for linked machines, and the radius, spin speed and vertical lift of the arc effect. The view distance appears twice and has to be kept in step by hand. We want each of these values named and set in one place, so the effect can be tuned without hunting through method bodies. The visual result and the distance behaviour should stay exactly as they are today.

Right now the renderer embeds its numbers where they are used. The shared ribbon between two linked machines is skipped when `Math.sqrt(output.m_123331_(secondaryOutput))` is greater than 96. The visibility check returns whether the camera is within 128 of the segment between the two machines. When there is no secondary, it uses `linkedCenter.m_82509_(cameraPos, 128.0)` instead. In the arc code, `baseRadius` starts from 0.55, `rotationOffset` is `time * 3.0F`, and each segment's `vertical` is 0.4 times its `personality`. None of these is wrong, but anyone tuning the effect has to know where to look. The two 128 literals can also drift apart without anyone noticing.

I'll pull these five values into named static final fields at the top of the class. The two distances will be doubles, since they are compared against double distances. Radius, spin speed and lift will be floats, matching the float arithmetic of the arc. Every use site will refer to the constant, so both visibility branches read the same view distance. I'm keeping the comparison operators exactly as they are. The ribbon still bails out only when the distance is strictly greater than its limit, and the view check still accepts distances less than or equal to its limit. I'll leave `rotationOffsetPerSegment`, which is already a named local, and the 1.56 radius factor alone. The per-segment counts from `decodeInt` aren't plain tuning literals in the same sense, and their meaning is unclear to me, so I won't touch them either.

Nothing outside this class should need changing. I'll still search the project for other copies of the same 96 or 128 limits, in case they are meant to match. A test should pin the boundaries. A ribbon at exactly 96 blocks still draws, and one just past it does not. A camera at exactly 128 from the segment, or from the centre when there is no secondary, is still visible. The arc's generated points for a fixed `time` and hint should come out identical to today.